Dialogs built with the CustomViewDialog builder can only take an explicit size or wrap their content, and they always use the window's default placement. Some dialogs need to stretch to a fixed width, such as full screen width, while their height still follows the content, and sit at a chosen edge such as the bottom. Callers need a way to ask for both.

Right now the Builder keeps an optional Size. In create it sets attributes.width from that Size, or falls back to WRAP_CONTENT, and the comment says both dimensions wrap the content when no size is given. To get a full-width dialog today, a caller has to supply a whole Size and therefore pick a height too, and nothing ever touches the window's gravity. I'm adding a width-only setter that builds a Size from the given width with WindowManager.LayoutParams.WRAP_CONTENT as the height. That reuses the existing size path instead of adding a separate width field, and it lets callers pass MATCH_PARENT as well as a px value. The catch is that it replaces any Size set before it, so whichever setter runs last wins.

For placement I'm adding a gravity field and applying it to the Window in create, before the attributes are adjusted. I use 0 as "unset" so existing dialogs keep their default placement. The downside is that a caller can't explicitly ask for gravity 0, which is acceptable. A test should check that MATCH_PARENT width still gives wrapped height and that gravity is left alone when not set.